Every Robolectric test that talks to the link server, such as CreditServicesTest, carries the same copy of the server field and the start and stop methods. Server setup should live in one shared place, so each test class states only its scenarios and no class can forget the shutdown.

Right now CreditServicesTest holds a private LinkServer field. A @Before method, pointTheLinksAtTheReplacement, fills it from AppRun.startLinkServer(), and an @After method, stopServer, calls server.stop(). The same block appears nearly verbatim in MarginTradeTest, TradeMenuPageTest, NeeqOrderTest, AccountCallsTest, FundServicesTest, EntrustPageTest, TradeOrderTest, StockWarningLayoutTest, and probably other classes too. AppRun already owns startLinkServer, so the obvious home for the lifecycle is AppRun itself. I turn it into a base class that starts the server before each test and stops it after, and each test class extends AppRun.

I prefer inheritance over a JUnit rule here because every one of these classes already depends on AppRun, and the change stays small. I still need to check that AppRun has an accessible no-arg constructor, since Robolectric has to instantiate the subclass.

Once the base class owns the lifecycle, CreditServicesTest drops its field, both methods, and the imports of After, Before and LinkServer. The test bodies stay as they are. I must confirm that none of them referenced the server field directly. I also need to check that AppRun's static helpers still work when called through the subclass.

Running the existing suites is the real check: each test should get a fresh server, and the server should be stopped even when a test fails.